Several activities and fragments contain statements whose results are never used. Examples are bare getApplication() calls, lookups of lytImagesScroll into unused locals, and discarded data.getData() calls. They clutter the code and raise lint warnings. Remove this dead code without changing any behaviour.

In AddHouseAdmin, the else branch calls getApplication() and throws the result away before reading the "CYPHER_DATA" preferences. The image long-click handler looks up lytImagesScroll into lview and never uses it before returning false. The activity-result path calls data.getData() once on its own, then calls it again inside add_image. None of these calls feed anything. getApplication() and findViewById are plain getters here, and getData() on the intent only reads a field. Dropping them should change no behaviour, and I expect no ordering dependency. The same patterns appear in AddHouse, ViewHouse, EditProduct, ViewKB, ProductDetailsFragment, MyDashboard and MyLibrary, so I clean them all together.

I am choosing deletion over putting the results to use. Wiring lview into the removal logic, for example, would change behaviour, and that is not the aim. Deletion can leave imports such as LinearLayout or Uri unused, and the whole project still needs checking for those. EditProduct's android.app.Application import goes once its only use is deleted. No new test is needed. The build and lint should pass, and image add, remove and preference loading should work as before.